Our Volley requests set their retry policy with a hand-typed backoff multiplier that is written differently from screen to screen (1, 1.0f, 1.0F). Readers cannot tell whether the value means anything. The social link screen and the other request call sites should state the backoff in one consistent, self-explanatory way, with no change in behaviour.

Both requests in SocialLinkActivity, the profile lookup and the second call, build a DefaultRetryPolicy from Constant.requestTimeInMillis, zero retries and a literal 1.0f multiplier. ActivityLogin and ActivityForgotPassword pass the integer 1, and BioPhotosActivity passes 1.0F. The comments say each request is attempted exactly once. With zero retries the multiplier should never be applied, so it does not affect timing. A bare number in that position still invites the question of whether someone tuned it. I am using the library's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than adding a project constant next to requestTimeInMillis. That name says "library default" directly, and it gives us nothing new to keep in sync.

DEFAULT_BACKOFF_MULT is probably 1.0, but that is worth confirming. Even if it were different, it would not matter while the retry count stays at zero. I will search for any other DefaultRetryPolicy call sites so they all match. A test should check that each policy keeps its Constant.requestTimeInMillis timeout and its zero retry count, so that a timed-out request is sent only once.